The main-screen tests keep a private helper for reading an alert dialog's title. Other test classes now need the same check, and they cannot reach that helper. The check that the first catalogue's background colour differs from the current one's uses an identity comparison on boxed ints. Two equal colours would probably still pass it, so the test does not prove what it claims. Dialog-title checks should be shared across the test suite and read the same way everywhere. The colour check should fail when the colours match, and the "no dialog" checks should state plainly that nothing is shown.

Right now the main-activity test class has a private static `title(AlertDialog)` that wraps `shadowOf(dialog).getTitle().toString()`. Each dialog test follows the same pattern. It grabs `ShadowAlertDialog.getLatestAlertDialog()` into a local, asserts its title through that helper, then presses a button on the local. Some of those locals, like `rate` and `negative`, exist only to feed the title assertion and the next press.

The helper is private, but the title of the latest dialog is a general question. The drawer and registration-form tests I am adding work with dialogs too. So the sensible home for it is the shared `App` test helper class, which already offers `start`, `press`, `started` and similar. I will add a package-private static method there. It reads the title of `ShadowAlertDialog.getLatestAlertDialog()` directly and takes no dialog argument, because every call site asks about the latest dialog anyway. Keeping a dialog parameter would just push the lookup back onto every caller, which is the repetition I want to remove. After that I can drop the private helper from the main-activity test. Where a test only needs the dialog to press a button, I will inline the `getLatestAlertDialog()` call into `App.press` and drop the throwaway locals. Where the dialog is still used afterwards, like `dialog`, `hello` and `positive`, I keep the local but move the title assertion ahead of it.

One edge case matters with a latest-dialog helper. It has to be called while the dialog I care about is still the latest one. In the rate flow, pressing positive opens a second dialog. The assertion on "Оцените наше приложение" has to come after that press, and the earlier "Пожалуйста, оцените наше приложение" assertion has to come before it. The order in the tests already fits, since each title check sits directly after the action that opens the dialog. If no dialog exists, the helper will fail on a null shadow instead of a clean assertion message. That seems acceptable for a test helper.

The colour check is the real bug. `ColorDrawable.getColor()` returns an int, and passing two ints to `assertNotSame` autoboxes them into `Integer` objects and compares references. Outside the small cached range, two boxed values are distinct objects even when they are equal. Opaque ARGB colours are probably well outside that range, so the assertion would likely pass even if both catalogue tiles had the same background. `assertNotEquals` compares the values, which is what the test means: the current catalogue must look different from the first one. The following line already pins the current tile to `R.color.catalog_current` by value.

While I am in the imports, I will swap `assertEquals(null, ...)` in the repeated-launch loop for `assertNull`. The behaviour is the same but it reads more clearly. `assertNotSame` then has no remaining users, so its import goes away and `assertNotEquals` and `assertNull` come in. The `App` helper needs an import of `ShadowAlertDialog`. It probably already has `shadowOf` statically imported, but that is worth a look.

What the tests should pin down stays the same for the dialogs. There is the offline dialog's title and its retry loading the flags. There is the hello dialog on first start. There is the rate dialog appearing on the fifth launch and not before, with its positive and negative branches leading to the market intent and to `sendMessageActivity`. The colour test should now genuinely fail if the first and current catalogue backgrounds match.